ChangePinWheelDialog holds a few throwaway local variables that exist only to pass a value straight into the next call, as in initWheel and mixWheel with random_no. These make the dialog noisier to read. Inline them so the code is tidier and behaves exactly as before.

In initWheel, a value from (int)(Math.random() * 10) is stored in random_no and then handed to wheel.setCurrentItem. In mixWheel, a second random_no holds (int)(Math.random() * 50) - 25 and goes straight into wheel.scroll with a 2000 duration. Neither local is read again or named in a way that tells the reader more than the expression does. The name random_no is also not Java style, so inlining reads better than renaming. The same cleanup probably belongs in similar spots elsewhere, such as the emoji parsing loop and the pattern preference writes.

Behavior must not change. The casts and arithmetic stay as they are. The cast applies only to Math.random() * 50, and the subtraction of 25 happens after it, so the offset keeps the range the comment promises, -25 to 24. Each random value is still drawn once per call. There is nothing new to test beyond checking that the wheels still start on a digit from 0 to 9 and that mixing scrolls within the same offsets.